The signed-in user's own profile is not loaded until My profile is opened, so before that the app cannot tell which content is the user's own, e.g. their reactions in a chat. The profile should be loaded as soon as the Home top bar appears.

Right now the Home tab's top bar, SearchTopBar, shows a plain TextButton labelled my_profile_button that calls openMyProfile. Nothing on the Home screen loads the current user's profile. Until the user opens My profile, the stored profile cannot mark entries as isCurrentUser, so chats probably fail to show the user's own reactions as theirs. I want the load to start when the bar first shows, with the same label and tap behaviour.

I'll move the button into its own composable in the profile UI package and give it a view model obtained with viewModel(). Because the view model is tied to its owner, the load runs once, not on every recomposition. That keeps profile concerns out of SearchTopBar and HomeStateHolder and avoids each chat screen fetching the profile itself. The view model only needs to exist, so the parameter is unused. A test should check that showing the top bar triggers exactly one profile load, that a tap still calls openMyProfile, and that a chat opened afterwards recognises the user's own reactions.